Many fields in the level screen have names that say nothing about what they hold. The level's solid tiles live in something called `ballBlockRow`, the paintable tiles in `backSprite`, and the lifts in `fallingSprites`. The falling bonus item is `ballBody`, and several menu buttons are named `actor`, `columnState` and similar. This makes the game code and its level tests hard to read and easy to get wrong. Please give these fields names that describe what they actually are. The tests and every caller should keep compiling, and game behaviour should not change at all.

The level screen class holds its sprite batches and renderers in package-private fields whose names do not match their roles. `ballBlockRow` takes the longest solid list from levels.txt and `backSprite` the paintable list. `fallingSprites` is the batch that processBoardPixelsMap3 copies the board's lifts into. `ballBody` is the item that resetFallingItem drops from a random column with a per-level frame. `banner` holds the cannon's shots, which reloadCannonBall sets from `cannonBody`. The level test's movers table also reads oddly: it calls levels 1–3 `playerSprite` and levels 9 and 19 `ballSet`, even though those are enemy groups.

My plan is a pure rename that reflects each field's role. The solid tiles become `solidBlocks`, the paintable tiles `paintableBlocks`, the lifts `movingLifts`, the falling item `fruit`, the shots `pellets`, and the cannon `cannon`. The enemy sets become `blueMonsters` and `faces`. `block1` becomes `fallers`, `shadowSprite` becomes `coins`, and the button sprites get button names. I'm not adding wrappers or accessors. These fields are read directly by the controllers and the tests, so renaming the field itself is the smallest change that fixes every reader. Keeping the old names alongside the new ones would just preserve the confusion.

Because the fields are accessed across classes, I need to update every reference. That covers TouchController (resetFallingItem, reloadCannonBall), GameLoopHandlerA (its update, reset and layout calls), and probably the other scene handler and the renderer as well. The long doc comment about batch sizes names `ballBlockRow`, `backSprite`, `fallingSprites` and `blockL0`, so it has to change with them. Otherwise the buffer-size reasoning would point at fields that no longer exist. I'll let the compiler find any reference I miss. The risk is that two old names might map onto the same new name, or a new name might clash with an existing field. I have to check that, because a clash could silently make one reference point at the wrong object.

The tests should prove that nothing changed behaviourally. The movers table still has to list exactly twenty entries in the same level order. The solid-cell check still iterates `solidBlocks.lineIndex`. The level-13 lift test still expects 15 in `movingLifts.lineIndex` and a hidden first lift after standing on it. After switching to level 11, it still expects no lifts left over. If these pass unchanged apart from names, the rename preserved behaviour.